Subclass fragments of BaseTabFragment, including ones written in Java, need to reach the inflated root view after onCreateView returns. They also need common hooks for loading data and dropping cached views, so each tab stops inventing its own. Java callers should see plain fields rather than getters.

Today BaseTabFragment inflates its layout in onCreateView and passes the view to initViews. As the existing comment notes, the fragment's view property is still null at that point. The base class keeps no reference to that view afterwards. A subclass that wants the root later has to store it itself, or wait for getView. I'll add a nullable rootView and set it after initViews and before returning. It stays null until then and is never cleared here, so probably it should be reset on view destruction; that needs a look. I mark it @JvmField so Java subclasses read it as a field. The same annotation goes on several Kotlin properties elsewhere for that reason.

I'm adding initData and clearViewCache as open no-ops rather than abstract methods, so existing subclasses compile unchanged. AccountFragment2's onCreateView return type becomes non-null View, which matches the super call. A test should check that rootView equals the returned view once onCreateView completes.